The leaderboard request already gets the current user's own score and rank back from the server, but we throw them away and only turn the attendee rows into objects. The leaderboard screen needs to show "my score" and "my rank" next to the list, so those two values must reach the caller along with the rows.

Right now getLeaderboardCompletionCallback parses the result into a JSONObject and reads only the "LeaderboardAttendees" array. Each row becomes a QPLeaderboardAttendee that is not stored. The answer also carries "myScore" and "myRank", and nothing reads them. The callback already has a bundle in scope. Putting the two values in there as strings, under "gameMyScore" and "gameMyRank", lets the screen pick them up without changing the callback's generic type, which is fixed to ArrayList<QPLeaderboardAttendee>. Adding a wrapper result type would mean touching every caller of QMGamificationCallback for this helper, and that is more churn than two extra values justify.

I use optString with an empty default so that a missing key never throws and the attendee parsing still runs. The reads sit inside the existing try, right after the JSONObject is built, so malformed JSON behaves as it does now. I will update the method comment to describe the new keys. The UI side still has to read them, and I need to check whether the bundle actually reaches it. A test should feed a response with and without myScore/myRank and confirm the bundle holds the values or empty strings, and that the rows are unchanged.